The file list adapter in the file browser dialog loads its folder and file icons through an unclear support-library helper, a_2.a. Nobody reading it can tell that this fetches a drawable. It should use the standard, documented support-library call, as the other drawable and permission lookups in the app should.

Right now FileListAdapter builds two static Drawables, folderIcon and fileIcon, by calling a_2.a with App.instance and a resource id. The class a_2 from android.support.v4.b has a name that says nothing. Only the signature, taking a context and a resource and returning a Drawable, hints that it is a drawable lookup. The same pattern is in FileBrowserDialog and LayerListAdapter. The permission checks in LocationTracker and MainActivity use a similarly opaque android.support.v4.a.a.a. I'm switching all of them to ContextCompat.getDrawable and ContextCompat.checkSelfPermission, so every site reads the same way and uses the public API.

This is meant as a rename with no change in behaviour. Whether a_2.a does exactly what ContextCompat.getDrawable does still needs checking before I treat the two as equal. The folder and file icons stay static and are still created once from App.instance, so nothing about when they load should change. The remaining check is that the new import resolves and nothing else in the project still refers to a_2. A build, plus a look at the browser list showing the folder and file icons, covers it.